The AI note screen opens the AI assistant on its own, even when the user has requested nothing. Separately, long-pressing a caption opens the speaker-name popup on items that show no editable name. The assistant should open only on an explicit request, and the popup only where the speaker name can be edited.

In the observer for MobileAiAssistantActionType, None shares a branch with OpenAiAssistant. Both call openAiAssistant(AiAssistantActionType.OpenAiAssistant). None is the idle value, and it probably gets emitted at startup or after a reset, so the assistant pops open without any user request. I drop None from that branch so it falls to the else branch and nothing opens. The obvious alternative is a separate None branch, but that isn't needed as long as the else branch doesn't open anything, and I still need to confirm that. I also update the comment.

In the caption list, onLongClick checks only captionItem.displayName.isNotEmpty(). That lets the popup open on items that show no name row. I add captionItem.canEditSpeakerName to the check so long press uses the same gate as the name row, and I rewrite the comment to match. Tests should cover three things: emitting None does not open the assistant, OpenAiAssistant still does, and long press does nothing when canEditSpeakerName is false.